In the helper that builds big-picture notifications, the local style object is named as if it were an inbox style, even though it is a big-picture style. This misleads anyone reading or maintaining the notification code. The name should match the style actually used, and notification behaviour must stay exactly as it is.

buildBigPictureNotification creates a NotificationCompat.BigPictureStyle and stores it in a local called inboxStyleImage. It sets the big content title, the summary text (the HTML message converted to plain text via Html.fromHtml) and the bitmap, then hands it to the builder through setStyle. The name suggests InboxStyle, which is a different NotificationCompat style. It was probably copied from an inbox-style helper, and it invites confusion when someone compares the two notification paths.

The fix is a plain local rename to bigPictureStyle, applied to the declaration, the three setter calls and the setStyle argument. The variable is method-local, so nothing else in the file or project refers to it and no other code needs to change. I'm leaving the rest of the builder chain alone, including the existing duplicate setSmallIcon calls, because this is a naming cleanup only. There is no behavioural edge case. Beyond a compile check, a test could confirm that the built notification still carries a big-picture style with the same title, summary and bitmap.